On the exam screen, each time the answers list emits, another full set of choice buttons is appended below the old ones, so duplicate answer buttons pile up. The choice list should show exactly the current answers, one button per label. The imports also need to point at the relocated base fragment, binding adapters and view-model factory.

In LessonFragment the observer on viewModel.answers loops over the labels, finds the LinearLayout with id BindingIds.exam_choices, and inflates one choice button per label into it. The button's index is what gets passed to toggleSelection. Nothing clears the layout first, so a second emission, such as a fresh list, stacks new buttons after the old ones. The indices then no longer match what the user sees. The simplest fix is to call removeAllViews on the exam_choices layout at the start of the observer. That makes each emission a full rebuild. An empty label list then leaves the layout empty, which is correct.

The imports also move along with the shared relocation used in the other fragments. BaseFragment now aliases injectable.InjectableFragment, BindingAdapters comes from bindingadapters, and ViewModelFactory from viewmodel. A test should emit the answers twice and assert that the child count equals the latest list's size.